The menu tests check some menu actions, such as exit, but nothing verifies that the downloads row and the login row in the app menu actually open the downloads screen and the sign-in screen. A regression in that wiring would go unnoticed, so we want test coverage for both rows.

The menu test class already has helpers: startApp gives an ActivitySearch, menu(activity, id) taps a menu row by its view id, and FileDetailsTest.started(activity) probably returns the last intent the activity started. The exit test uses the same pattern of opening the app and tapping a row. The rows for downloads and sign-in, R.id.bt_view_downloads and R.id.bt_login_text, have no test, so nothing confirms they launch ActivityDownload and ActivitySignIn.

I'll write one test that taps each row in turn on the same started app. After each tap it asserts that the started intent's component class name matches the expected activity. Reusing the existing helpers keeps this consistent with the rest of the class, and I won't add a new way to capture intents. One thing to check: after the first launch, the menu helper has to reopen the menu, and started() has to return the newest intent rather than the first one. Otherwise the second assertion would read the downloads intent.